The protected field in the shared handler base class holds the driver's input parser, a PclInputStream, but it is called pageState. Every handler (escape sequences, HPGL, text data, PJL) reads bytes through it. This is confusing, because the driver also has a real page-state object, DriverPageState. In the escape handler the field sits right next to graphicsState, which is filled from getPageState(). I want the field's name to say what it holds, with no change at all in how any handler behaves. Right now a reader can easily mix up stream access with page-state access.

BaseHandler declares a protected PclInputStream field and sets it in init() from driver.getParser(). Its comment says it stays null until init runs. The field is named pageState. Each concrete handler refreshes it from getParser() at the start of process(), then calls stream operations on it: peek, peekAt, advance, readNumber, readBytes, nextByte, unread, skipWhitespace, matchAndSkip, skipPast, createMark, getOffset. None of these touch page state. The name is simply wrong.

The confusion is worst in EscapeSequenceHandler. In its init() the line setting pageState from getParser() is followed directly by graphicsState being set from getPageState(). Inside process() there is also a local named state, of type DriverPageState, obtained from getPageState(). A reader sees pageState.peek() and state.hasPendingRepeat() side by side and has to check types to work out which is the stream. TextDataHandler has the same mix: ps is the real page state and pageState is the stream.

The fix is a plain rename of the field to parser, matching the getter it is filled from. I considered two alternatives. One is adding a protected accessor and hiding the field. That would change the subclass contract and give every call site an extra method call, which is more than this needs. The other is renaming graphicsState or the locals so they no longer clash. But they are the ones whose names are accurate, so the field is the thing to rename. Keeping it a protected field with the same type and the same init logic means nothing changes behaviourally.

Because the field is protected and the base class constructor is package-private, every subclass should sit in the same package. I still need to search the project for every reference to pageState as a field. That includes HpglHandler, TextDataHandler, PjlCommandHandler, EscapeSequenceHandler, and any further handlers. One missed reference is a compile error, not a silent bug, so the compiler is the backstop. I should also update the comment in BaseHandler.init() so it names the field correctly. I must not rename the unrelated driver method getPageState(), the DriverPageState type, or locals like ps and state. Comments that talk about "page state" mean the real page state, and they stay.

There are some edge cases to keep. EscapeSequenceHandler implements Cloneable, so a clone copies the field by reference under whatever name it has, and that is unaffected. refreshStream() still re-fetches the parser. The macro path still stores parser.createMark(128) into graphicsState. The unknown-command diagnostics still read the offset from the stream, and HpglHandler still subtracts 2 when the offset is at least 2. All of these stay the same apart from the identifier. Subclasses outside the package cannot exist because of the package-private constructor, so no external code breaks.

A test does not need new assertions about behaviour. The goal is that the existing parsing tests for PCL escapes, HPGL, text data and PJL pass unchanged, with the same output. One check worth making is that a handler used before init() still gets a null field, as the comment says. A simple regression run over a few sample jobs would do it: one mixing PJL, PCL escapes, text and HPGL, and one with a macro definition. Those confirm that the renamed field is wired identically everywhere.